Drawing a filter row crashes with an IndexOutOfBoundsException when there are more filters than stored column widths. A filter that has no stored width should still draw, at the default column width, so that mismatched lists do not take the whole screen down.

Right now drawRows walks filters with forEachIndexed and reads columnWidths[index] directly. That converts each width to dp for the text field or the empty placeholder cell. The doc comment even says the widths list must be at least as long as the filters list. Any caller that adds a filter before its width is recorded crashes the whole composition. I'd rather make the row tolerant than make every caller keep the two lists in step.

My plan is getOrNull(index), falling back to Spacing.defaultColumnWidth(). The widths are in px and get converted with DensityUtils.toDp, so the default has to be turned into px first with DensityUtils.toPx. I compute it once before the loop, not once per filter. I also need to update the doc comment. Extra widths beyond the filter count are simply ignored, as before. A test should draw two filters with one width and check that the second cell gets the default width and that EmptyRow cells without a stored width use the default too.